In HttpClientFactory, the method that builds the HTTP client builder keeps it in a local variable named `httpcClientBuilder`, which carries a stray "c" typo. The misspelling makes the code harder to read and search, and it looks careless to anyone reviewing the method. The variable should be spelled correctly throughout. Behavior must not change.

The method logs its entry, declares `httpcClientBuilder` as null, and then fills it on one of two branches. One branch uses `HttpClients.custom()` with the connection manager. The other uses `HttpClientBuilder.create()` with the connection manager and the SSL connection socket factory. After that, it sets the default request config so the connect timeout, connection-request timeout and socket timeout all equal `timeout`. It then passes the builder to `setProxySettings` along with the proxy settings and logger, and returns it. The only problem is the name. "httpc" is a typo for "http", and it appears at every use of this local.

I rename it to `httpClientBuilder` at the declaration and at every use: the two branch assignments, the request-config call, the `setProxySettings` argument and the return. Because this is a local variable, nothing outside the method can refer to it, so no other file needs to change. The new name differs from the `HttpClientBuilder` type only by the case of its first letter. Java treats these as separate identifiers, and the static call `HttpClientBuilder.create()` still resolves to the type. No new test is needed. The existing tests for this factory should still pass, and the project should still compile, which confirms that no use of the old name was missed.